When the image in the image fragment fails to load, for example from a bad URL or no network, the progress dialog stays on screen forever and the user is stuck. The dialog should close whether the image loads or the load fails.

Right now `ImageFragment` calls `showProgressDialog()` before starting the Glide load and only calls `dismissProgressDialog()` inside the target's `onResourceReady`. The existing comment even admits that a failed load leaves the dialog open. Glide reports a failure through `onLoadFailed(Exception, Drawable)`, and nothing in this fragment overrides it, so the dialog never closes on that path.

The smallest fix is to override `onLoadFailed` on the same anonymous target, call `super.onLoadFailed` so the parent still sets the error drawable on `img`, and then dismiss the dialog. I could add a cleanup or timeout elsewhere, but tying the dismissal to Glide's own two outcomes is clearer than that. The override needs an `android.graphics.drawable.Drawable` import, and I'll update the comment too. A test should force a failing URL and check that the dialog is gone and the error image is shown. It should also confirm the success path still dismisses the dialog once.